In ConverterDispatch, cases 13 and 14 refer to a snapshot-observer callback object by the unclear name i1lLLiILI_2. That name says nothing about its role, so anyone reading or changing the seekable-transition duration tracking has to guess what is going on. The reference should use a descriptive name that says it signals a change in the seekable transition state's total duration. Behaviour must stay the same.

In case 13, ConverterDispatch casts the argument to SeekableTransitionState and reads totalDurationNanos first. It then calls observeReads on the lazily held SnapshotStateObserver, passing the state as scope, the i1lLLiILI_2 object as the on-change callback, and recalculateTotalDurationNanos as the block. If totalDurationNanos differs afterwards, it resyncs the running seek animation. Case 14 assigns the same object to a local, then invokes a Function0 and returns Unit. The opaque name hides that this callback reacts to a change in the total duration. I am giving it a name that says so: SeekableTransitionStateTotalDurationChanged. I considered just renaming the local vectorConverter, but that is a misleading name too and would leave the actual import and the observeReads argument unreadable. The real fix is the symbol itself.

The object is declared in androidx.compose.animation.core, so its declaration has to be renamed there. Every other place that imports it also needs updating, or the build fails. Other call sites elsewhere are getting the same kind of renaming, for example boundsInWindow, positionChangeInternal and recordWriteOf, so this is part of a broader cleanup. Nothing in the flow should change: the read-before/compare-after order and the resync branch stay as they are. A test should check that a change to the total duration during recalculation still triggers the resync, and that case 14 still runs its function and returns Unit.